EnumSetConstructor, along with its sibling constructors, currently implements an ObjectConstructor and throws a TypeException that the code around it no longer provides. These classes need to work as Gson ObjectConstructors, so that Gson can use them to build enum sets and maps. An invalid EnumSet type should fail with an error that Gson callers already recognize.

Today EnumSetConstructor pulls the element type out of a ParameterizedType. If that type argument is a Class, it returns EnumSet.noneOf for it. In both fallback branches it throws a TypeException whose message is "Invalid EnumSet type: " followed by the type. Neither ObjectConstructor nor TypeException is imported, so the class does not bind to Gson's interface. I am importing com.google.gson.internal.ObjectConstructor and switching both throws to JsonIOException. That is the unchecked exception Gson itself raises when it cannot construct an instance, and it keeps failures inside Gson's exception family. The message text and the Strings builder stay as they are.

EnumMapConstructor needs the same treatment. ListFactory and SortedMapFactory also need the Gson import, and SortedMapFactory's create must be renamed to construct. I still need to check that this class's method is named construct. Tests should pin down that a raw EnumSet type and a non-Class type argument both throw JsonIOException with the original message, and that a valid enum class yields an empty EnumSet.